The reveal animator and its listener still call an app-local CircularRevealWidget whose names (RevealInfoProperty.INSTANCE, onRevealAnimationStart and so on) don't match the support library's circular-reveal widget. The reveal code should use the support design library's widget contract, so the app doesn't keep a diverging copy of it.

Today CircularRevealAnimator builds its ObjectAnimator with CircularRevealWidget.RevealInfoProperty.INSTANCE and RevealInfoEvaluator.INSTANCE. With no import, both resolve against a CircularRevealWidget in the same package. The frame layout and RevealAnimatorListener are moving to android.support.design.circularreveal.CircularRevealWidget. In that interface the property and evaluator are CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL, and the cache hooks are buildCircularRevealCache and destroyCircularRevealCache. So here I add the import and swap in those two names. The RevealInfo constructor call with centerX, centerY and radius stays as it is. Porting the local interface to match would only keep a duplicate.

Other places that use the local CircularRevealWidget probably need the same move, and the local type can likely go after that. That still needs a look. A test should check that the animator's end value is the RevealInfo it was given. It should also check that the listener builds the cache on start and destroys it on end.